The activity-count monitor undercounts when an app already has activities running before the SDK starts watching, for example a game launching the SDK. When that earlier screen stops, the count drops even though its start was never counted. The SDK can then think none of its screens are showing while one is in front, and handle pushes wrongly. The count should reflect only activities it saw start.

Right now the monitor keeps a plain integer. onActivityStarted increments it, and onActivityStopped decrements it with a floor at zero. The floor hides negative values but does not fix the real problem. Android pauses the old activity, starts and resumes the new one, and only then stops the old one. So when the host game opens LoadingActivity, the new start brings the count to one, and the game's later stop takes it back to zero. That stop belongs to an activity whose start the monitor never saw. From then on getActiveActivityCount stays one short for as long as the SDK's screens are up, and push handling that relies on it probably goes wrong.

A bare number cannot tell whose stop it is getting. So I want to track the started activities themselves in a set and remove an activity only when it stops. A stop for an activity that is not in the set then does nothing, and the count is just the size of the set. Activity does not override equals, so the set works on identity, which is what I want. It also collapses a repeated start without a stop. The set does hold activity references until they stop, and that should be fine because a stop normally comes before destroy. The test should drive real transitions in Android's order, starting from a host activity launched before the SDK: pause the old activity, set up the new one, then stop the old one. It should then check that a push arriving while HomeActivity is in front is handled as foreground.